The bounds fade animation is still written against the older drawing types: a view element, an animation host, a drawable listener and a separate snapshot helper. The rest of the diagram package now uses shape nodes, a feedback manager and segment trackers. The task should work with these current types so it fits with the other animations and the code builds. Its behaviour should stay the same.

Today BoundsRenderTask takes a ViewElement, an AnimationHost and a DrawableListener. In initialize it works out a step count from the bounds: a quarter of the larger side, rounded, capped at 16. It captures the node through Snapshots.capture and wraps the picture in a SnapshotDrawable. It adds that to the selection and tells the listener through drawableAdded. In finish it reports drawableRemoved, takes the drawable off the selection and clears it. AnimationTask's constructor now takes a FeedbackManager. RenderUtil has a capture method that paints a ShapeNode into an image of the given rectangle. So the old parameter types and the old helper no longer fit.

I am keeping the task's structure and only swapping types and calls. The node becomes a ShapeNode, the host a FeedbackManager, the callback a SegmentTracker with attach and detach. The capture goes through RenderUtil.capture. The callback stays optional, with the null check kept in both places. The step arithmetic and the add/remove order on the selection stay as they are. Whoever constructs the task still needs a look, since their argument types change. A test should check that attach and detach each see the same drawable once, that a null callback is tolerated, and that the selection is empty after finish.